In the phone registration flow, dismissing the form currently goes through an opaque helper call on an unclearly typed object, so it is hard to tell what happens before the dismissal is reported. The focus manager should be cleared plainly and readably, keeping the same behaviour.

In IncidentActionRunner, case 20 casts its target to P0.l_2 and passes it to the static P0.l_2.a. Then it invokes the Function1 param with PhoneRegistrationDismissed.INSTANCE and returns unit. The same object is taken from composerImpl.consume(S0_2.h_4) in the screen composables and threaded through PageContent and PaddedContent. It reaches ComposableCall typed as P0.l_2 as well. That local is most likely the Compose FocusManager, and the static helper probably clears focus without forcing it. I plan to type the object as androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly.

This file also needs the FocusManager import, and the field, constructor and cast types change wherever the object is passed. The other sites (DependencyProvider and ViewModelLambda) get the same replacement. Typing it as FocusManager only holds up if it matches what S0_2.h_4 actually provides at runtime, so that still needs a look, along with the helper's exact semantics. A test should check that dismissing clears focus and that PhoneRegistrationDismissed still arrives after it, once.